Several local variables and parameters across the app have meaningless or misleading names: numbered copies, abbreviations, and names copied from unrelated code. This makes the push registration, download and error-page code hard to read. Rename them to say what they hold, without changing behaviour.

In PushUtil, two methods each read the "MAIN" shared preferences into a local called prefs2 and then pull "meineschule" out of it as myID, defaulting to -1. The "2" only separates it from the other prefs object used nearby. It says nothing about which store it is, so I'll name it after the store it opens. The Javadoc on PLAY_SERVICES_RESOLUTION_REQUEST hedges about "code shown here". I'll just state that the constant is unused. I'm not removing it in this pass; whether anything else references it still needs a look.

The same problem shows up in the related classes. A parameter peopleIds actually carries a school id. A video intent is named pdfIntent. There are devi/until for a divisor and unit, ma2 for a DownloadManager, and e/ee swapped between a body string and an exception. Each of these is a purely local rename, so the preference keys, request params and strings stay the same. No behaviour changes, so existing tests should pass unchanged, and a compile check is the main thing to verify.